The alphabet index view is littered with explicit casts. Every read from `sortKeyManager.getSortKeys()` is wrapped in `(SortKey)` before its `label` is used, in the edge-label lookup, the key layout loop and the scroll-to-bottom check. The casts add noise, make these expressions hard to read, and suggest the element type is uncertain when it is not. They should go, so this code reads like ordinary typed collection access. Behaviour must stay exactly as it is: same labels, same layout, same scrolling. The same clean-up is being done in related views at the same time.

Right now the label lookup for the home and end slots, the general index lookup, the loop that measures keys, and the check that compares the touched key against the last sort key all fetch an element from `sortKeyManager.getSortKeys()` and cast it to `SortKey` before reading `label` or passing it to `measureKey`. A cast like that only makes sense when the list's static type is raw or typed with `Object` or another supertype of `SortKey`. I'm treating `getSortKeys()` as already returning a list of `SortKey`, or being made to in the related changes elsewhere, and that still needs a look. If it does, every one of these casts is redundant and I can remove it without touching the logic around it.

I'll leave the conditions alone. That covers the `hasHomeKey ? 1 : 0` offset, the `index >= 0 && index < getKeyCount()` bound, the `isEmpty()` guards before reading the first or last element, and the `computeVerticalScrollExtent() - scrollOffset > 0` test. Only the access expressions change. I'm not adding helper methods for "first" and "last" keys either. That would be a larger refactor than a cast clean-up calls for. The same pattern is being cleaned up in the icon shape view (the corner `style` reads) and the app item view (the `screenItem` reads), so the field types there probably get tightened as well.

The main risk is the compiler. If any caller still sees a raw type, dropping the cast turns into a compile error rather than a runtime change, so a successful build is the real check. Tests should pin that the label for index 0 and for the last index still match the first and last sort keys. They should also pin that an out-of-range index still returns an empty string, and that the scroll adjustment still fires for the last key.